In the chat screen, the message input only sends text. Its attach button does nothing, so a user cannot pick photos or videos to send in a chat. Picked media also gets no thumbnails and no upload. The input should behave like the full chat input: send still goes to the view model, the attach button asks for media permission and opens the media picker, and the chosen items show in the input.

Right now ChatFragment wires the input by hand. It calls setSendClickActionListener with a fresh ChatInputListener(this)::onResult, so only send works. The full input behaviour already lives in LiveInputController: send, the attach button with its permission request and media picker, the thumbnails of chosen items, and the upload. But it is created as ChatLazyFactory kind 4, and that kind currently returns null. Its construction sits in ChatLazyFactoryRest, which is not in the build. That is the root cause.

I'll move kind 4 into ChatLazyFactory so it builds LiveInputController(fragment, viewModel, fragment.inputListener). I'll drop 4 from the null cases and from ChatLazyFactoryRest and its doc comment. The fragment then needs one ChatInputListener held as inputListener, instead of a throwaway one, plus a lazy inputController. onViewCreated calls inputController.bindInputView(binding.inputTextView) and no longer sets the send listener itself. I could keep the hand wiring and add an attach handler in the fragment, but that would copy the controller's permission and navigation logic.

The controller also needs fixing so it compiles against the real APIs:
- its send hook becomes listener::onResult
- it uses the permissionGroups names
- it checks the current destination against the session action's destination before navigating, to avoid a double navigation
- it shows a plain Toast
- it reads viewModel.selectedItems

MediaUploadListener gets a default onTextChanged so ChatInputListener needn't implement it.

A test should cover several things. Send still reaches the view model. The attach button opens the picker when slots remain and shows the max-media message otherwise. A repeated tap does not navigate twice. The answer-close listener stays intact.